In an online game, the final scores on the result screen don't always match between host and guest. When the last hand of the last round goes one way, one side's final total leaves out the other player's last-round points, so the two players see different results for the same game. Both devices should end with identical final host and guest scores, whichever side wins the last hand. The whole-game test should check those numbers, not just that the result screen appears.

In Main4Activity's hand-score handling there are empty role branches for "host" and "guest". Those are the places where, on the last hand of the game, the opponent's final score should be filled in. As things stand, when cardList is empty and roundHands is 1, the host never works out finalGuestScore and the guest never works out finalHostScore. The side whose own update doesn't cover the opponent's last round then sends a short total to the result intent. I'll fill each branch the same way. If the opponent's hand count equals its target, that side's final score is its stored score plus 10 plus the target. This mirrors the bonus rule, so I don't need a separate sync step over the network.

The existing whole-game test checks that Main5Activity shows "Congratulations Winner". It needs to track the expected totals. Each round, claim(…, 0) gives a zero claim. Both sides end up claiming 0, so a side scores 10 in a round where it won no hand. On the final turn of each round I'll read onlineRoundState.getHostHandCount() from the host and getGuestHandCount() from the guest and add 10 where the count is zero. Then I'll assert that each side's result intent carries the same "hostscore" and "guestscore".

Timing matters here. The play helper currently sleeps past winnerTurn's 2 s pause itself, which probably lets the round state move on before I can read the counts. I'll have play just idle the main looper. The loop then does the 2100 ms idleFor after reading the hand counts on the last turn. The test should also cover games where the last hand goes to either side, so neither branch can silently diverge.